The ad loading dialog setup reads poorly. It uses bare numbers where Android has named values: a window feature of 1 and a layout size of -1, -1. Comments have to explain what those numbers mean. Resource references spell out the full app package every time. The constructor parameter is called "context", but it is really the ad manager. The adsEnabled check is written as a negated equality. The code should read plainly and explain itself, and behaviour must stay exactly the same. That way later edits to the ad flow are less error-prone.

Today `i()` in LoadingDialogListener does several things when `AdManager.adsEnabled` is nonzero. It builds a fresh `Dialog` on `host.loadingDialog` with the `fulldialog` style. It inflates `ad_progress_dialog`, requests window feature 1, and sets the content view. It makes the dialog non-cancelable and fills `txt_adloading` from the "AdLoadingTitle" pref. It sizes the window with `setLayout(-1, -1)`. Then it shows the dialog only if "ShowInterAdLoadingDialog" is "on". The logic is fine. What makes it hard to read is the magic numbers and the long `com.airteltvpalangremote.tvremote.R` prefixes. The condition `!(AdManager.adsEnabled == 0)` and the inflated view named `loadingInflater` add to it. So does the constructor parameter `context`, which is really an `AdManager` assigned to `host`.

I'll replace 1 with `Window.FEATURE_NO_TITLE` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. I'll import `R` once and simplify the condition to `!= 0`. Then I'll rename the local to `loadingView` and the parameter to `adManager`. I considered leaving the numbers and relying on the comments, but the comments exist only because the numbers are opaque. With named constants the comments can shrink. I'm keeping the part that still carries information: the feature has to be requested before `setContentView`, or the platform throws. That ordering must not change. The constants have the same values as the literals, so behaviour is identical. That includes the edge where `adsEnabled` is 0 and nothing is built.

The same cleanup is going through the sibling listeners. InterstitialAdLoadListener gets the same constructor parameter rename, which only changes the name inside the constructor, so callers are unaffected. NativeAdLoadListener drops its `nativeA` alias and uses `View.VISIBLE`. LoadingCountdownTimer replaces 8 and 0 with `View.GONE` and `View.VISIBLE` and uses `ContextCompat.getColor`. Several load callbacks also drop temporaries and unused strings. I'll keep this file consistent with those and add only the imports it actually needs: `ViewGroup`, `Window` and `R`.

There's nothing new to test functionally. A check should still confirm a few things. The dialog is created without a title and is full-screen in both directions. It is not cancelable and shows the pref title text. It appears only when the show pref is "on". Nothing happens when ads are disabled. The module should still compile once the `R` import is in place.